The campfire block and several sibling blocks are cluttered with redundant casts: block state results wrapped in BlockState casts, property reads wrapped in Integer or Direction casts, null arguments cast to PlayerEntity, int coordinates cast to double, and property registration through explicit Property arrays with an import that exists only for them. The noise makes the fire-stage logic hard to read and review, and it hides the real types. I want these classes cleaned up so they compile and behave exactly as now, with the clutter and the dead imports gone.

Right now PrimitiveCampfireBlock sets its default state as stage 3 through two nested BlockState casts. Every read of FIRE_STAGE, in func_149653_t, the random tick, the use handler, the particle tick and the entity collision check, goes through an Integer cast. Every func_206870_a result passed to func_180501_a is cast to BlockState. The sound calls pass (PlayerEntity)null. The particle position and the collision offsets cast int block coordinates to double. func_206840_a registers the property through new Property[]{FIRE_STAGE}, which is the only reason net.minecraft.state.Property is imported.

None of these casts do anything. func_206870_a on a BlockState probably already returns BlockState through the generic state holder, so the outer casts only restate the type. func_177229_b on an IntegerProperty yields an Integer. Auto-unboxing covers both the comparison with 0 and the assignment to int, so the Integer casts are dead weight. The double casts are just as empty. Adding 0.5D or 0.4D to an int, or subtracting an int from the double that func_226277_ct_ or func_226281_cx_ returns, already widens the int before the arithmetic, so x, y, z, relX and relZ come out the same. func_206894_a is probably a varargs method taking Property<?>, so passing FIRE_STAGE directly builds the same one-element array. Once that is done the Property import is unused and can go.

The one cast I need to think about is (PlayerEntity)null in the two func_184133_a calls. A null cast is sometimes there to pick between overloads, so dropping it only works if no other overload with the same arity could accept null in that first slot. I need to check World's overloads before I rely on the compiler picking the BlockPos one. If it turns out to be ambiguous, that cast stays. Any other cleanup that changes overload resolution would change behaviour, and I am not willing to do that.

I am going with the smallest edit: delete the casts and the array wrapper, keep every expression and call order the same. I could also restructure the use handler, pull the repeated func_180501_a(pos, state.func_206870_a(FIRE_STAGE, 3), 3) into a helper, or rename things. That would mix a behavioural risk into what should be a purely mechanical change. The same pattern repeats in BrokenGlassBlock, CassaBlock, RubbishPileBlock, CartBlock and AbstractBarricadeBlock: nested default-state casts, Direction casts on FACING reads, Property arrays in func_206840_a, plus an unused TileEntityType import and cast in CartBlock. I should clean those up in the same pass so the blocks stay consistent, and drop each Property import only where no other use remains.

The edge cases are about types, not values. A switch on state.func_177229_b(FACING) still works without the Direction cast as long as the property is declared as a DirectionProperty. The barricade's chained default state needs the intermediate results to still type as BlockState so the next func_206870_a resolves. Compiling everything is the first check, and any new unchecked or ambiguity warning is a sign a cast was doing real work.

For tests, I want to pin down that behaviour is unchanged. A fresh PrimitiveCampfireBlock should default to FIRE_STAGE 3, and func_149653_t should be true for stages above 0 and false at 0. A random tick that succeeds should lower the stage by exactly one and never go below 0. Refuelling at stage 1 or 2 should set stage 3. An entity should only take burn damage when relX and relZ both fall within 0.35 to 0.65 and the stage is above 0. For the facing blocks, a quick check that rotation and mirroring still map FACING correctly would cover the removed Direction casts.